The edit work experience screen no longer compiles. It is written against names that the project has since changed: the layout binding class, the view ids inside the layout, the view-lifecycle coroutine helper, the snackbar and navigation helpers, the navigation-result observer, the delete dialog parameters, and the view model's state streams. It also imports something unclear from the coroutines flow package. I want the fragment brought back in line with the current layout and helper APIs so the module builds again. Every behaviour must stay as it is: effects, snackbars, dialogs, dropdowns and the buttons.

Today the fragment binds to FragmentEditWorkExperienceBinding and reaches views through short ids such as currentJobCheckBox, startMonthDropdown, cancelView, saveView, saveButton, deleteButton and anchorView. The WorkExperienceEditView it hands the binding to already takes an EditWorkExperienceBinding and uses editWorkExperience-prefixed ids such as editWorkExperienceCancel and editWorkExperienceSave. So the fragment is behind the layout. The dropdown click handler already switches on R.id.editWorkExperienceEndMonthDropdown and similar ids, which confirms the prefixed naming. The fragment also calls viewLifecycle() as a function, and it turns the effects channel into a flow through an import, kotlinx.coroutines.flow.H, whose meaning is unclear. The sibling fragments still use the same old forms. Those siblings also call viewLifecycle() as a function, and WorkExperienceCardFragment turns its channel into a flow with asFlow.

The cause is API drift, not a logic bug. The fix is to follow each current signature and leave the control flow alone. The snackbar helpers now look like top-level functions that take the view as their first argument, with text and anchor instead of message and anchorView. EditLookingForFragment still calls showErrorWithMessages and showNoInternet as extensions on the view. navigateSafeDirections names its argument directions. TwoOptionsDialogParameters takes titleText and descriptionText. The popup's click hook is set through setOnDropdownItemClickListener and is no longer assigned as a property. On the view model side, the streams are probably uiState and loadingState now, and the edit view's entry point is probably render instead of setState. I still need to check that these names are real before I rely on them. I also have to import kotlinx.coroutines.launch, because launch is no longer reached through the old helper.

observeResults needs the most care. It now seems to take the destination and dialog ids together as an IntArray and to hand back an untyped result. That means the typed lambda parameters DiscardResult and TwoOptionsDialogResult can't stay. I could cast, but a result of the wrong type would then crash the screen. I prefer an is-check in each callback, so a result that does not match is simply ignored. The routing by editWorkExperienceFragment plus discardDialog, or plus twoOptionsDialog, stays exactly as the comment describes.

Edge cases I want to keep intact. The duplicate-work, generic and network errors must still anchor to the anchor view, which is now editWorkExperienceAnchor, so the snackbars sit above the bottom content. The success snackbar has no anchor and still comes after focus returns to editWorkExperienceJobTitle. All collectors must stay in the view lifecycle scope so they are cancelled when the view is destroyed. The comments in runOnLayoutReady and observeViewState depend on that. The loading dialog logic, with Loading against Empty, is untouched.

Other places need the same update. WorkExperienceEditView's calls to the validation command constructors change with it: field names such as dropdown, endMonthErrorView and inputLayout, and isValid as a property. WorkExperienceCardFragment and EditLookingForFragment get the same viewLifecycle and receiveAsFlow treatment. I should search for any remaining callers of the old helper signatures.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down several behaviours. Each ScreenEffect shows the right snackbar text and anchor. The discard and delete dialog results reach onDiscardResult and onDeleteConfirmationResult respectively, and a result of the wrong type does nothing. Each date dropdown opens the shared popup for its own DropdownField. The cancel, save and delete buttons still call onNavigateUp, onSaveSucceeded, onSaveClicked and onDeleteClicked.